The menu section page (part P04) still can't be built in. Its adapters and fragment are now written against real binding classes: the division header strip and the menu grid with its list rows and grid cards. But the data-binding mapper does not know the section page layout, the division chip layout, or the two menu row layouts. Inflating any of them through data binding does not give the binding the adapters expect. I want all four layouts to inflate into their bindings, so the section page shows its divisions and menus like the other menu pages.

Right now the mapper has the section-related code parked inside comment blocks marked "aside until it is in the build". The MenuPagerSectionBinding import sits inside such a block. So does the switch case for LAYOUT_FRAGMENTMENULISTSECTION. INTERNAL_LAYOUT_ID_LOOKUP has no entries for fragment_menu_list_section, item_menu_list_division, item_menu_list_grid or item_menu_list_vertical. The lookup runs before the switch, so these layouts fall through. Any inflate of them through the mapper comes back without the binding object. Meanwhile the neighbouring code is being switched on. GiftCardOrderAdapter's viewType 9 path now casts to GridItemViewHolder and binds its MenuSectionHeaderBinding. MenuGridAdapter now inflates item_menu_list_vertical through DataBindingUtil.inflate. Both depend on the mapper resolving these layouts.

The cause is simply that P04's layouts were never registered, because their binding classes were not written. Those classes are now in place, so I move the MenuPagerSectionBinding import out of the commented block. The other P04 import, MenuSearchResultBinding2, stays commented, because search is not ready yet. I then add the four lookup entries next to the item_menu_detail_option ones.

For the fragment I add a live case that checks the tag "layout/fragment_menu_list_section_0" and returns a MenuPagerSectionBinding. The item layouts go in the later switch, next to item_menu_detail_option_none:
- item_menu_list_division maps to MenuSectionHeaderBinding.
- item_menu_list_grid maps to MenuItemListBinding.
- item_menu_list_vertical maps to MenuItemBinding2.

Each case keeps the existing pattern: an exact tag match, or an IllegalArgumentException that names the layout and the received tag. I use fully qualified names for the item bindings, as the surrounding item cases already do, so I don't have to touch the import blocks further.

I could instead uncomment the old parked case for LAYOUT_FRAGMENTMENULISTSECTION. I'd rather write a fresh, clearly labelled live case and leave the old block commented as it is. That keeps the parked material intact for the parts of P04 that are still aside. The catch is that the old block now duplicates a live case label. If someone later uncomments it, javac will reject the switch over the duplicate label, so it must never be revived as-is. I also need to confirm that the LAYOUT_* constants for these four layouts are already declared outside any commented region, and that their values don't collide with other entries. The old commented case already uses LAYOUT_FRAGMENTMENULISTSECTION, which suggests they are declared.

One point needs a careful look. MenuGridAdapter casts the inflated item_menu_list_vertical binding to PaymentInfoBinding, and PaymentItemHolder accepts PaymentInfoBinding or ProductCardBinding. The mapper returns MenuItemBinding2 for the vertical row and MenuItemListBinding for the grid card. I need to verify that those classes are, or extend, the types the adapter casts to. Otherwise inflation will throw a ClassCastException at runtime rather than at compile time. The same check applies to MenuSectionHeaderBinding against the GridItemViewHolder used in bindMenuSection.

For tests, I'd inflate each of the four layouts through the mapper and assert the concrete binding type it returns. I'd also feed each a wrong tag and assert that the IllegalArgumentException message names the right layout. At the adapter level, opening a section page should produce a populated division strip with the selected label checked, ignoring case, as bindMenuSection compares. It should also produce both grid and list rows bound through bindMenu without cast failures.